The code still casts values to types they already have. Event property lookups get a String cast, and view rows from model.getViewItem get a LogEvent cast. These casts are noise and produce redundant-cast warnings. They should go across the editors and related classes, and behaviour must stay exactly the same.

In this editor, the last visible row comes back from model.getViewItem and is then cast to LogEvent. The "tags" property is also cast to String before it goes into item.setText. The matching lines elsewhere drop the same casts and assign results straight to LogEvent or String variables. That only compiles if getViewItem returns LogEvent and getProperties() is typed with String values, so the casts add nothing and the compiler flags them. I'm removing them and not adding helper accessors, because plain typed calls are all that's needed. The table.getItem(top).getData() cast stays, since getData returns Object.

There's no runtime difference. A null tags value still reaches setText just as before. PropertyMatcher's comment now says "read as a String", and a non-String value would still throw. I'll apply the same cleanup to LogEditor, the filters, the models and the writers, and check the remaining callers. There is nothing new to test here. The checks are that the build passes cleanly and existing tag-column rendering and time-range queries behave unchanged.